The binding implementations register their observed objects (feed, user, identity, content, link) through a method called `B1`, a name that says nothing about what it does. Anyone reading or changing these classes has to look up what it means. The calls should read as observable registration under a clear name that matches the data-binding convention, with behaviour unchanged.

Today `CoupVideoUserInfoBindingImpl` calls `B1(slot, value)` in four places. `setFeed` uses slot 1 and then sets dirty flag 0x2L. The executeBindings path uses slot 2 for the user, slot 0 for the identity read from the user, and slot 3 for the feed's content. `CoupVideoUgcLinkBindingImpl.setLink` does the same with slot 0. These calls attach a listener so that later field changes mark the binding dirty. The name `B1` hides that role. I'm giving it the name `updateRegistration`, which is what data binding calls this operation.

This is a rename only. Every slot id and argument stays exactly as it is. That matters because each slot has to keep matching its case in the field-change dispatch, as the comment in `setLink` says about slot 0. The other binding implementations that call the old name need the same edit. The base class probably has to expose `updateRegistration` as well, and I still need to check that. A test should confirm that a property change on feed, user, identity, content and link still triggers a rebind.